A local table can only be read whole, or filtered by a where clause that a caller builds itself under "<table>squery". Callers that already know which rows they want, by id, have no simple way to ask for just those rows. They should be able to pass a comma-separated list of ids and get back only the matching rows, in the same server-style reply that the usual handler consumes.

Right now loadJson takes its where clause only from params under table + "squery". Without one, it selects every row of the quoted table and wraps them as a server reply. The query always goes through queryRows with an empty argument array, so the where text is run exactly as given. I want a second way to filter: an "ids" entry holding comma-separated ids. The existing squery entry must win when both are present, so SubmitActivity's "wifinetworksquery" behaves as before, and the ids path applies only when the where clause is still empty.

I could paste the ids straight into an IN list. Binding them is better: I split on commas, build one "?" per id with Collections.nCopies joined by TextUtils.join, and pass the split array to queryRows as its arguments. The values then never become part of the SQL text, and ids with odd characters cannot break the statement. Splitting keeps surrounding spaces, so "1, 2" probably fails to match the id 2. An empty "ids" value yields one empty-string argument, so it matches nothing. A test should ask for a few ids and get exactly those rows, and it should show that a squery entry still overrides "ids".